The binding classes look up their views and layouts through two resource holders, `ResourceIdsPrimary` and `ResourceIdsSecondary`. The names don't say which one holds view ids and which holds layout ids, so every binding is harder to read and easy to get wrong. The holders should be renamed to say what they contain, and every binding should use the new names. Runtime behavior stays the same.

Each `bind` method passes the root view and an id from `ResourceIdsPrimary` to `BindingViews.requireChildViewById`. In this file those ids are titleBar, version and androidId. Each `inflate` method takes its layout id from `ResourceIdsSecondary`, here activityAboutTool. So Primary holds view ids and Secondary holds layout ids, but nothing in either name says so. The fix is a pure rename to `ViewIds` and `LayoutIds`. I'm not merging the two holders into one or moving to raw `R` references, because keeping the split and just naming it correctly is the smallest change and leaves the binding code unchanged apart from the qualifier.

The work is mechanical: change the two imports and every qualified reference in each binding. That covers ActivityAboutToolBinding, MainBinding, ToolsBinding, TaojieBinding, and probably more binding classes elsewhere. The holder classes themselves in `app.resources` need renaming too, and I should search for any other code that still refers to the old names. Field names must not change, so each id still points to the same value. A clean compile is the main check. A simple test that inflates each binding and confirms that `bind` still finds every view, without throwing the missing-view error, would show that no id was remapped.